The live reminder test waits out clickNoRepeat's debounce interval by blocking the thread with a real sleep between clicks. This wastes wall time, and it may not advance whatever clock the debounce uses under test. The wait should go through the test harness's idling/time-advance mechanism instead, so the second and third clicks are reliably accepted.

The reminder test in LiveRulesTest sets UserInfoManager.token, sleeps 600 ms, and clicks remindTv. Then it waits until the view is selected and checks for "取消提醒" and that "L1002" is in the server's reminders. It sleeps 600 ms again and clicks once more to toggle back to "开播提醒". The comment says the pause exists because of clickNoRepeat's interval. Thread.sleep only blocks the test thread. Under the test's scheduler, posted work and the clock probably don't move during a sleep, so the debounce may not see the time pass. At minimum, the sleep is out of step with how the other waits in these tests work.

I'll replace both sleeps with idleFor(600). That helper is already used in these tests, for example idleFor(10_500) in LiveJobsTest, and it advances time and drains queued work together. LiveJobsTest has the same sleep before its mode-button click, so that one should change too. The test should still pin the full toggle round trip: selected state, button text, and the server's reminders list after the first click, then the text reverting after the second.